The AI video tab's header offers only a link to my videos, so there is no way from that tab to start a product-promotion video. The header should also have a promotion-video entry (the test clicks "带货视频"). Tapping it should open the promotion video flow. Like my videos, it should require login.

Right now VideoFragment's ClickProxy has a single handler, toMyVideos, which calls jumpByLogin to WorksActivity with index 0. The binding wires one header TextView to it. _internalCallbackOnClick calls toMyVideos without checking which view was clicked. To reach OneCutVideoActivity the user needs some other route. The promotion flow has its own activity, so I'll add a sibling ClickProxy method that does jumpByLogin to OneCutVideoActivity with no extras. That keeps it consistent with the login-gated entry already there. I won't overload toMyVideos with a flag.

The fragment layout needs a second TextView bound to the new method. The binding then has to count three views. It needs a second callback, and it has to branch on sourceId so that id 2 goes to toPromoVideo and anything else stays on toMyVideos. I'll also update the class doc comments. The promotion test should now start from MainActivity. It should select the y1 bottom-navigation item, click "带货视频" and assert that OneCutVideoActivity is the activity that opens next. It can then continue with the same tab checks as before.